When the company screen is opened to apply to a company, the company ID handed to it is lost. It comes through as the company name, or overwrites the name. The screen and its fragment need to receive both the name and the ID intact, so the apply flow targets the right company.

In this CompanyActivity, the constant BUNDLE_APPLY_COMPANY_ID holds the string "apply_company_name", the same key as BUNDLE_APPLY_COMPANY_NAME. When the fragment arguments are built, applyCompanyName is put under BUNDLE_APPLY_COMPANY_NAME and then applyCompanyId is put under the same name key. The second put replaces the first, so the fragment ends up with the ID stored as the name and no separate ID entry. Fixing only the put would not help, because both constants would still resolve to the same key.

So I give the ID constant its own value, "apply_company_id", and put applyCompanyId under BUNDLE_APPLY_COMPANY_ID. The other CompanyActivity has the same duplicate key in its intent extras and fragment arguments, and it reads the ID back with the name key, so it needs the same fix. Whatever reads these arguments inside CompanyFragment still needs a look to confirm it uses the ID constant. A test should start the screen with a distinct name and ID and check that the fragment arguments hold each value under its own key.